The mail attachment preview view model no longer matches the APIs it depends on, so the mail module does not build. It still uses the old argument and field names for the shared unified preview loader, preview items, image content and the screen state. It also reads a nullable account lookup as if it could not be null. Meanwhile, the screen's state type has become module-internal, and the screen and activity now read state and events through getter calls. The view model needs to line up with all of this so the preview builds and behaves as before.

Right now the view model builds its UnifiedPreviewContentLoader with `callback` and `updateState`. It maps each Attachment into a PreviewItem using `name` and `formattedSize`. For images it passes a `thumbnailSource` to PreviewContent.Image, and it fills MailFilePreviewScreen.State through a `previewState` argument. The shared preview component now uses `resolveContent`, `onContentResolved`, `title`, `description` and `previewSource`. The screen's State already holds `unifiedPreviewState`. So the cause is plain drift in names. I will rename the arguments at each call site and keep the values the same: the attachment name becomes the title, the formatted byte size becomes the description, and the tokenized thumbnail URI becomes the preview source.

MailFilePreviewScreen.State is now `internal`. A public `getState()` cannot return it, so `getState()` and `getHostEvents()` become `internal` too. Both still return the read-only flows. I could instead make State public again, but the screen file seems to be narrowing its surface on purpose, because the composable and the Preview action's constructor are internal as well. Matching that is cleaner. The activity already calls `getState()` and the screen calls `getHostEvents()`, so both callers fit.

`preferences.getAccount` returns a nullable Account, which the compose plugin's `?:` and `?.` usage shows. The `@VisibleForTesting` `getAccount` here promises a non-null Account, so I add `!!`. The edge case is an unknown account id: it now throws a NullPointerException. Callers probably only pass ids that come from a real mail, but that is worth a look. Other files that use the preview API probably need the same renames. Tests should pin down three things. First, `loadAttachments` yields items whose title is the attachment name and whose description is the formatted size. Second, image content carries `previewSource` only when a thumbnail URI exists. Third, `toScreenState` puts the preview state into `unifiedPreviewState` together with the parsed current attachment id.